When a session reuses a cached routine instance, INSTANCE hands it back without running init, so variables keep whatever values the previous call left behind. Every call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up the cached object. It builds a new T24LocalClearingServiceImpl_selectPPTClearingHistoryLogForJobName_48_cl only when none exists, and it calls init only on that new object. A cached instance goes back to the caller as it stands, so leftover variable values can leak from one invocation into the next within the same session. The doc comment even says only a new instance is initialised.

My fix is to move the init call out of the null branch so it runs on myCachedObject every time. Since init creates variables for a fresh object and resets them on a reused one, one unconditional call covers both cases. I don't want to drop caching, because reusing the instance per session is the point. The doc comment needs rewriting, and the same INSTANCE pattern in the sibling routines needs the same edit. A test should call INSTANCE twice in one session, change state in between, and check that the second call returns the same object with its variables reset.